Two test classes each carry their own copy of the steps that scroll a ListView to its last row and let it come to rest, which is what triggers loading the next page. The case-chat test repeats these steps inline, and the common-question test keeps a private helper. This duplication should go away: there should be one shared way to do it, so the tests cannot drift apart.

In the common-question test, a private static helper sets the selection to the list's last row with list.setSelection(list.getCount() - 1). It then idles the main looper and calls onScrollStateChanged with SCROLL_STATE_IDLE, casting the list to AbsListView.OnScrollListener. The case-chat test does the same three steps inline in two places: once for the online next page and once inside LoginTest.offline. I want a single public static helper in the case-chat test, documented as scrolling to the end and coming to rest, which is what loads the next page. The common-question test can then call it and drop its own copy. I'm keeping the explicit cast to OnScrollListener in the shared version so it compiles for any ListView the callers pass in, though it only works on a list that is itself a scroll listener.

On the common-question side, the private helper and the now unused AbsListView import go, and the test imports the case-chat test class instead. Its two calls, the offline one waiting for a second toast and the online one waiting for 12 rows, keep the same behaviour. Putting the helper in a test class rather than a new utility keeps the change small. No new test is needed. The existing waits on row counts and toast counts should still pass, and that confirms the behaviour is unchanged.